The download audio screen's code has some readability problems that make it harder to maintain. Several local variables have throwaway or misleading names, such as a toast called "hello", a message called "mystring" and a Hungarian-style "mWifi". One getter stores its result in a temporary it only returns, and the list row labels are wrapped in a String.valueOf call that does nothing. The code should read cleanly with descriptive names and no redundant steps, and the screen's behaviour and text must stay exactly the same.

This is a behaviour-preserving cleanup inside DownloadAudioActivity. getVersionMurottal reads the spinner's selected position, puts listMurottalName.get(index) into a local, and returns that local at once. I return the lookup directly. It still throws if the position is out of range, just as it does now. In the connection-lost branch the string resource goes into "mystring" and the Toast into "hello". I rename them to message and toast, which say what they hold. In CheckWifi, "mWifi" uses a field-style prefix on a local, so I call it wifi. The null handling of getNetworkInfo stays as it is.

In the adapter row binding, each label is built by string concatenation that starts with zip.getIndex() and is then passed through String.valueOf. The concatenation already produces a String, so the wrapper is a no-op. Dropping it leaves the text setText receives unchanged, character for character. That holds for the downloaded label, which appends getString(R.string.downloaded), and for the plain one. I leave the existing comment alone, and with it the assumption that SURA_NAMES is indexed by list position rather than by zip index. That is out of scope here.

I considered renaming the capitalised methods like CheckWifi and ShowAlertDialog too. Their callers elsewhere would probably need a look, so I keep this change to locals and redundant expressions only. Nothing outside this file should need updating. A test should pin down that the row text for a downloaded and a non-downloaded item is unchanged. It should also check that getVersionMurottal returns the name at the selected position, and that the connection-lost toast still shows the same resource string.